The card-body classes, including TitledCardContent and its siblings, implement an unclearly named three-argument interface S1.f_2 with a method h. Kotlin and Compose code expects the standard three-argument function type and its invoke method. The classes should be usable as ordinary composable lambdas wherever a Function3 is required, with no adapter in between.

TitledCardContent wraps a CardHeader and passes scope, composer and changed through to it. It already does that by calling content.invoke, yet it exposes the call only through S1.f_2.h. Other card bodies have the same shape: ReasonsContent, VerificationStatusCard, ProtectionStatsCard, ActionRowContent and more. Callers that expect a real kotlin.jvm.functions.Function3 cannot accept them directly. I'll have each class implement Function3 and rename h to invoke. The bodies stay exactly as they are.

Keeping S1.f_2 and adding a bridge method would leave two entry points to keep in sync. Moving to Function3 outright is simpler. The catch is delegation: ActionRowContent calls content.h on ConnectionCardContent, so that call has to become invoke, and ConnectionCardContent has to move to Function3 as well. I still need to search for any remaining .h( calls or casts to S1.f_2 and update them. A test should pass each instance where a Function3 is expected and check that invoke still returns the delegate's result.